The ride-booking state classes have names that don't say which stage of the ride they mean, such as PollConfirmationAction, RideStateQuoteUpdate, RideStateQuotes and RideStateBooking. Readers have to map them to confirmed, driver arriving, driver at pickup and started by hand. Rename them to stage names so the map and UI code reads plainly.

Today RideConfirmedStateCollector takes the first value from cancelClickFlow and branches on four variants. PollConfirmationAction goes to updateMapForConfirmed, RideStateQuoteUpdate to updateMapForArriving, RideStateQuotes to updateMapForDriverAssigned and RideStateBooking to updateMapForRideStarted. Everything else is ignored. Even the KDoc has to translate: it describes the stages as Confirmed, Arriving, RideConfirmedSheetEvent and RideStarted, which match neither the class names nor each other. Renaming the variants to RideConfirmed, DriverEnroute, DriverAtPick and RideStarted lets the code match the stages. The doc comment can then simply list those names. This is better than adding comments or aliases on top of misleading names. The pairing of each state with its fragment update method stays exactly as it is.

The sealed state type and every reference to it have to change together. That covers the view model's emits and its check that the ride has started, SetupMapsLambda, VehicleImageUpdater and the Java coroutine's instanceof chain. FetchConfirmationAction, RideStateLoading and RideStateSelection get renamed too. The catch-all else branch keeps the when exhaustive. Any other references across the project still need a search. A test should emit each renamed state into cancelClickFlow and check that the matching update method is called. It should also check that a state outside those four, such as ConfirmingRide, triggers nothing.